The cart-count response handler, like the other response handlers, publishes results through an unclear one-letter call on its observable fields and logs through an unclear JSON helper. It should publish through the standard value setter and log bodies with Gson, so the handlers read clearly and build against the usual libraries.

Right now CartCountResponseHandler writes responseCode first, in every case. It then treats only an exact 200 that is also isSuccessful as success. On that path it logs the body through JsonConverter and pushes it to getCartCount. Every other code, including other 2xx codes, sets errorMessage to "Error". It then publishes a DiyaLibCartWishlist whose cartCount and wishlistCount are both zero, so the badges reset. All of these writes go through a method named g, whose meaning is unclear; it probably stands for setting the value. I want the plain setValue call and Gson().toJson for the log line. I am keeping the branch logic and the zero-count reset exactly as they are.

I choose setValue over postValue because the other handlers change the same way. It needs the main thread, so I still need to check that the Retrofit callbacks that reach handle() run there. The sibling handlers and handleAddCartResponse change the same way, and the Gson dependency must be in place. A test should pin down four things. A 200 publishes the body to getCartCount. A 204 or 201 sets errorMessage and publishes zero counts. responseCode is set in both cases.